TopLeftMenuPresenter and its neighbouring classes refer to RxJava through opaque names such as c_2, a_2, F(...) and O(...). Nobody can read what these calls do, and they do not line up with the standard RxJava API that the rest of the codebase is moving to. The presenter should use the normal RxJava types and operators. Its behaviour must stay exactly the same: mic and camera status updates are still delivered to the view on the Android main thread.

Today subscribe() takes the recorder's getObservableOfMicOn and getObservableOfCameraOn streams and calls F(a_2.a()) and then O(lambda) on each. The results are stored in two fields of type c_2. From the call shape, F is probably observeOn, a_2.a() is probably the main-thread scheduler, O is probably subscribe returning a handle, and c_2 is the disposable handle. The lambdas pass the boolean straight to view.showMicStatus and view.showCameraStatus. The same mapping runs through the sibling classes. TopLeftMenuWindow's disposableOfEnterRoom, SimpleObserver and several presenters' onSubscribe signatures, ToolbarWindow's composite (b_2 becomes CompositeDisposable, .b becomes add) and its subject read (.f() becomes getValue), and LPMediaSubscribeCacheModel all move to the standard types in the same pass. If they move at different times, the types will not match across files.

I am only changing names, not behaviour. The existing comment still holds: subscribe must run after setRouter, and each call overwrites the stored handles, so only the latest pair is disposed in destroy. Earlier handles can leak if subscribe is called twice. That is a separate issue and I leave it alone here. I replace a_2.a() with AndroidSchedulers.mainThread() so delivery stays on the UI thread. A test should check that mic and camera emissions reach the view on the main looper, and that destroy disposes both handles.